The share screen calls several library methods under unclear one-letter names: c() and b() on the Glide image request, and a() on LocalBroadcastManager. These names are probably not part of either library's public API, so the screen likely fails to build or cannot be maintained. The saved photo preview should be centre-cropped and shown without an animation. The "receiver_finish" and "finish_editor_item_activity" local broadcasts should still go out as they do today.

ShareActivity loads the saved image from outputPath into profileImage. If outputPath is null, it falls back to the "edit_extra_output" preference. Both loads build the same Glide chain: load, then c(), then DiskCacheStrategy.NONE so each load reads the file at outputPath, then b(), then into. The back-to-home click, after its 500 ms debounce, sends "receiver_finish" through LocalBroadcastManager.a(...) and then finishes. The teardown path sends "finish_editor_item_activity" the same way, but only for the main and Huawei packages. What c(), b() and a() actually do is unclear from their names, and the library classes probably do not declare them.

I'll use the library's real names for what this screen needs. centerCrop() goes where c() is, and dontAnimate() goes where b() is. DiskCacheStrategy.NONE stays in place on both loads. Both broadcasts use sendBroadcast. I'm choosing sendBroadcast over sendBroadcastSync because the comment only asks that the intent be sent before finish(). The receivers close their own screens, so queued delivery after this activity finishes should be fine. The other code registers its receivers through registerReceiver, which matches this real API. I'll keep the call order, the action strings, the debounce, the package check and the analytics event exactly as they are.

I still need to search the project for other callers of c(), b() or a() on these same types, since they would probably need the same fix. A test should check three things. First, the preview shows the current file at outputPath, centre-cropped and without a fade, including when outputPath comes from the preference. Second, pressing back-to-home delivers "receiver_finish" to a registered local receiver. Third, destroying the screen under the main or Huawei package delivers "finish_editor_item_activity".